The local tracker query class no longer matches the database driver API and the typed store interface it implements. Its queries are declared as returning queries of unknown element type, so callers have to cast every result. Its write statements are also issued in a form the current driver no longer accepts. I want selectAll, selectPending and selectCompleted to report their real result types, and removeKey and putValue to work with the current driver. The SQL and the behaviour must stay exactly the same. Until this is done the storage layer is fragile and the module does not line up with the rest of the SQLite adapters.

Right now SqliteLocalTrackerQueries declares selectAll, selectPending and selectCompleted as returning SqlQuery<*>. The bodies already know their types. selectAll and selectCompleted map column 0 with getLong, reading last_insert_rowid() and changes() respectively. selectPending goes through getAllTrackers and builds LocalTracker rows. The KeyValueStore interface is being made generic (Query<Long>, Query<LocalTracker>, Query<Long>), so the star-projected overrides no longer fit that contract. I narrow each override to the type its mapper already produces. That costs nothing at runtime and removes casts at the call sites.

The driver calls are the other half. removeKey and putValue call driver.execute with an identifier, the SQL and a binder. The driver we build against probably expects the number of bound parameters as well. In the sibling query classes the same update passes that count and switches reads from query to executeQuery. I pass the count explicitly: 1 for the DELETE with its single placeholder, 2 for the INSERT with two. The number has to equal the placeholders and the bindString calls exactly. A mismatch would not show up until the statement runs. The statement identifiers, SQL text and notifyQueries calls stay as they are.

In getAllTrackers the mapper lambda's parameters carry @ParameterName annotations. They add nothing to the typed signature, and the neighbouring classes are dropping them too, so I remove them here for consistency. The parameter names and order (id, tracker_id, tracker_json) remain. I considered keeping SqlQuery<*> and casting inside callers, but that just moves the unchecked cast elsewhere and still breaks against the generic interface.

Other things to handle: whatever consumes KeyValueStore should drop its casts. The transaction and transactionWithResult implementations need to fit the new generic Function1 signatures, which probably needs a look. A test should insert with putValue and check that selectAll right afterwards yields a Long row id on the same connection. It should check that selectPending returns LocalTracker values with the stored id and JSON. Finally, removeKey should delete exactly the matching tracker and selectCompleted should then report the affected row count.